Stone lightonium ore never appears in generated worlds. The feature for it is registered, but no block in the world is ever accepted as a place to put it, so players cannot find the ore naturally. It should replace ordinary stone, at least in the darksea biome in the overworld, so that lightonium can be mined. A world test should guard against this breaking again.

In StoneLightoniumOreBlockBlock, the ore feature builds an OreFeatureConfig with a custom FillerBlockType. Its predicate sets blockCriteria to false and returns it without ever checking the block it is given. Every candidate position is therefore rejected. The count-range placement (CountRangeConfig 1, 10, 10, 35) and the vein size of 8 still run, but nothing is ever replaced. The fix is to set blockCriteria to true when the block at the position is plain stone (Blocks.field_150348_b). That matches the style of the predicate that is already there. The file needs an import of Blocks. I am not switching to the built-in natural-stone filler type. Keeping the named custom filler is less disruptive, and it leaves space to add more target blocks later.

WorldTest already has a placeOre helper that returns how many ore blocks end up in place. I will add an assertion that placing this ore in the overworld, into stone, with the ferrumdreams:darksea_biome biome gives a count above zero. That pins down the predicate. The biome the feature is attached to probably also matters, so if the count stays at zero, the registration needs a look. I will keep the check that the ore leaves other blocks alone.